The profile presenter judges SOAP responses by bare numbers: 1 means user-info success, 2 means prepaid-products success. These unexplained literals are easy to mistype and can drift from what each response type defines. Each check should use a name that comes from its response type.

In completeRetrieveUserInfo the presenter treats the envelope content as success only when getStatusCode() equals 1, and in completeRetrievePrepaidAccessProducts only when it equals 2. Any other code goes down the Fault path. The comments beside the checks are the only thing that explains these numbers, and UserProfileLiveBar repeats the same 2 for prepaid products. Because each response type has its own success code, the value belongs on that type. I'll add a STATUS_CODE constant to RetrieveUserInfoResponse and to RetrievePrepaidAccessProductsResponse, and compare against those. A single shared "success" constant would be wrong here, since the two codes differ.

Behavior must stay identical. RetrieveUserInfoResponse.STATUS_CODE must be 1 and the prepaid one must be 2, or a real success would be read as a Fault. UserProfileLiveBar should use the same constant. Other places that compare raw statuses, such as the tiles checking HTTP 200, use their own named constants. A test should feed envelopes with codes 1 and 2 and one other value through each callback and confirm that success versus Fault routing is unchanged.